Tapping the right compound drawable on LabelTextView only triggers the drawable-right click callback when the view's parent begins at the left edge of the screen. When the parent is indented or offset, the tap area is misplaced. The tap should register wherever the view sits on screen.

Right now the touch handler reads getCompoundDrawables()[2]. If there is a right drawable, it compares event.getRawX() with getRight() minus the drawable's bounds width, the right padding and the compound drawable padding. getRawX is a screen coordinate, but getRight is measured from the parent's left edge. The two only agree when the parent starts at screen x 0. Anywhere else the computed hit zone shifts by the parent's offset, so taps on the icon are missed or land in the wrong place.

The fix is to do the whole comparison in the view's own coordinate space. I use event.getX(), which is view-local, against getWidth(). The offsets stay the same: drawable bounds width, getPaddingRight and getCompoundDrawablePadding. An alternative would be converting to screen coordinates with getLocationOnScreen, but that adds work and can still be wrong under scrolling or translation. Local coordinates avoid both problems. The drawable-null check and the return true stay as they are.

A test should place the view inside an offset parent. It should assert that a tap just inside the computed zone fires onDrawableRightClick and that a tap just left of the zone does not.